The topic detail page has no header showing the topic itself: its title, marks, first post, author, time and delete control. The list needs that header so readers see the topic above the replies. Toggling the topic header must not interfere with the pull-to-refresh indicator.

Right now `ScrollOverListView` has one header view, the pull-down refresh indicator `headContent`, and `setHeadContentVisible` toggles it. `PullDownView` calls that method to show the indicator when the user releases a pull with no refresh running, and to hide it in `notifyRefreshComplete`. I'm adding a second header, the topic header, and its visibility toggle fits the name `setHeadContentVisible` better. So I'm repointing that name at the topic content and adding `setRefreshHeaderVisible` for the refresh indicator.

That means `PullDownView` has to move to the new method in both places. If it didn't, pulling down would show or hide the topic header instead of the spinner. Other callers of `setHeadContentVisible` still need checking, because they probably meant the refresh header too. A test should check that a release followed by `notifyRefreshComplete` toggles only the refresh indicator and leaves the topic header's visibility as it was.